The activity crashes when the user opens the map while the current screen was started without any intent extras. It should open the map normally in that case, and still forward whatever extras exist except the tab and login flags.

When the map intent is built, the code calls getIntent().getExtras().keySet() unconditionally. getExtras() returns null when the launching intent carried no extras, so that call throws a NullPointerException and the map never opens. The flags (SINGLE_TOP, CLEAR_TOP) and the rest of the intent setup don't depend on extras. Only the forwarding loop does.

I'll guard the whole copy block with a null check on getExtras(), so that with no extras nothing is forwarded and the map still starts. I could instead fall back to an empty Bundle, but a plain guard says the same thing with less code. The existing filter that skips "isTab" and "has_login" and the copy through Utils.copyBundleValue stay as they are. A test should launch the activity once with no extras and assert the map intent is fired without a crash. A second case should pass extras that include isTab and has_login and check that only the other keys reach the map intent.